The exception-feedback screen, where a user reports a problem with a run or sends general feedback, does not build against the rest of the app. It uses package names and helpers that the project does not provide for image picking, the event bus and toasts. It also reads views from its generated binding under names that do not match its layout. The screen should compile and work as before. That means attaching images from the camera or album, switching between phone and email contact, validating and submitting, and telling listeners once a submission succeeds.

Today the activity imports `picker.MediaPicker`, `eventbus.EventBus` and `toast.ToastUtil`. These do not resolve to the libraries the project actually depends on. The album result goes through `MediaPicker.obtainPathResult`, the success broadcast through `EventBus.get("FEED_BACK_SUBMIT")`, and the error toast through `ToastUtil.showError`. The camera helper is reached through `CameraAlbumUtil.getInstance()`. The binding is used as though the layout had ids like `titleBar`, `imageList`, `uploadText`, `messageIcon`, `phoneEdit`, `backText`, `cancelText` and `submitText`. So the file fails at both the import level and the binding level, and nothing about its behaviour is the real problem.

I want to point each dependency at what the project really ships. For the album I use Matisse's `obtainPathResult`. For the broadcast I use LiveEventBus with an explicit `String` type, since its `get` is generic and the payload is an empty string. For toasts I use `util.ToastUtil.showShortText`. `CameraAlbumUtil` is called directly, as a Kotlin object, for both `selectImage` and `getPhotoPath`. I still need to confirm that it really is an object. I also need to confirm it still launches with request codes 1000 and 1001, because `onActivityResult` branches on exactly those. Moving to a short plain toast may drop any error styling that `showError` had. That seems acceptable, but it is a visible change.

For the views I rename the accesses to the ids the layout probably generates: `title`, `rvImages`, `tvUpload`, `ivMsg`, `etPhone`, `tvOk`, `tvCancel`. The submit control is exposed as `tvPhone`. That name is unclear for a submit button, but it is what `updateSubmitState` has to drive. Before I rely on it, I need to check in the layout that this really is the submit view and not the phone label. I could rename the ids in the XML to match the Kotlin instead. But other screens use these layouts and their ids. For example, the statistics screen already uses `title` for its bar, while the feedback list still uses `titleBar`. Changing the layout would ripple further than fixing this one class.

The logic itself stays as it is. The grid has three columns with a 5dp spacing decoration and always ends with the empty-string add placeholder. Only a tap on the placeholder opens the picker. The album path keeps only the first returned picture. `switchContactMode` still starts in phone mode. It sets the hint, input type and a `LengthFilter` of 11 for phone or 50 for email. Text already entered survives a switch, and it is validated against whichever mode is active at submit time. Exactly one of the email and phone arguments to `submitFeedback` is non-null, and the run-record path still requires a non-null `runRecordId`.

There is one edge case to check. Anyone subscribed to "FEED_BACK_SUBMIT" elsewhere must also observe it through LiveEventBus with a compatible type. Otherwise the event posted just before `finish()` reaches no one. Those subscribers likely need the same migration, so I have to look for them.

A test should pin down a few things. The submit control is enabled and coloured `main_color` only when there is both text and at least one image. Otherwise it is disabled and white. Phone mode caps input at 11 characters and email at 50, with the matching hint. A successful submission posts "FEED_BACK_SUBMIT" before the activity finishes. The unread-message icon shows or hides according to `tip.status`.